The shared helpers for toasts, map navigation and picture preview now get their context from the receiver rather than as a first argument. They also expect stricter collection types. The shopping cart screen and the order detail screen still call them the old way, so the app no longer builds. Update these call sites so the project compiles again. Error toasts, the choice of map app from the hall's coordinates and the image preview must keep working as they do now.

Today ShoppingCartActivity passes the activity explicitly to sysToast when errMsg emits. In the map menu it also passes this@ShoppingCartActivity to toAMap, toBaiduMap and toTencentMap, together with the latitude/longitude array built from the forced non-null hallLatitude and hallLongitude. The helpers are probably extensions now, so they should be called on the activity itself with only the message or coordinate array. The coordinate order and the index mapping stay the same: 0 is AMap, 1 is Baidu, anything else is Tencent. The menu's false return still lets it close. OrderDetailActivity has the same problem with picturePreview, which should drop the activity argument and cast models to MutableList<String>, because the helper probably wants a mutable list now.

The type changes follow the same cause. The menu item list is inferred as ArrayList<String>, but the bottom menu probably wants CharSequence items, so I state arrayListOf<CharSequence> explicitly rather than converting the list afterwards. getCartEntityList already builds a mutableListOf, so widening its return type to MutableList costs nothing. It likely satisfies a price calculation call that now takes a mutable list, which I still need to check along with any other callers. A test should check that each menu index opens the matching map with latitude first. It should also check that an errMsg value appears as a toast, and that preview opens at the tapped position.